The interstitial load callback used by the vehicle details screen is called InterstitialLoadCallback3. The number says nothing about which screen it belongs to or what it does. Give it a descriptive name tied to that screen, so readers can find and understand it without opening the class.

VehicleDetailsActivity starts an asynchronous InterstitialAd.load and passes a new InterstitialLoadCallback3 constructed with the activity itself. Its Javadoc says it holds the details screen's interstitial, which the back press shows. The class is typed to VehicleDetailsActivity, so it already belongs to this one screen. Only the numeric suffix hides that. The sibling listeners in the same package, VehicleDetailsBackListener and VehicleDetailsFadeOutRunnable, already use the VehicleDetails prefix, so I follow that convention rather than inventing another scheme.

This is a pure rename. I rename the class and its constructor, then update the import and the constructor call in VehicleDetailsActivity. The public activity field and the callback's behaviour stay the same. Other places that reference InterstitialLoadCallback3 still need a check, for example other activities, reflection or ProGuard/R8 rules naming the class. The last two would break quietly. No new test is needed beyond confirming the project compiles and the interstitial still loads and shows on back press.